The shared fragment property that gives access to the top bar (title, search field, image buttons, profile and action buttons) is called just `navigationBar`. Several screens now also have other bars, such as the contact list's selection bar, so the bare name no longer says which bar is meant and makes the code easy to misread. Give the property a name that clearly means the top bar, and update every fragment that uses it, including the drive file list. Nothing visible should change: titles, search hints, button states and listeners must behave exactly as before.

Throughout this file list fragment, the top bar is reached through the inherited `navigationBar` property. It reads the search keyword in `getSearchKeyword` and when building the query, and sets the title when the selected menu changes. In `hideSearchBar` it checks whether `layoutFour` is visible. It also swaps icons and enablement on `imageButtonOne`, `imageButtonTwo` and `imageButtonThree`, sets search hints per menu type, and toggles `imageButtonSix` and `topNaviProfileButton` in paste mode. Click, text-change and editor-action listeners are attached through it too, and `isCopyMode` reads the title text.

The problem is the name, not the behaviour. Fragments now hold more than one bar. The contact list, for example, reaches `binding.selectionNavigationBar` next to the inherited bar. A bare `navigationBar` doesn't say which bar it means. I'm renaming the inherited property to `topNavigationBar`, probably in the shared base fragment that defines it, so every call site says it is the top bar. I considered keeping the old name as a deprecated alias that forwards to the new one. That would leave two names for the same thing and keep the ambiguity alive. A straight rename lets the compiler show me every use that is left.

In this file the rename is mechanical: every `navigationBar.` becomes `topNavigationBar.` with the same member after it. Two places need a closer look. The first is `setSearchText`, which is `@JvmOverloads` and has a default argument that reads the search field. Default expressions are evaluated at call time, so renaming the property inside the default changes nothing for Kotlin callers. The overload generated for Java callers keeps its signature, because only the body of the default changes. The second is `hideSearchBar`. It must still read `layoutFour`'s visibility before `resetSearchState` runs, because the reset hides that layout and the reload depends on the earlier state. I keep that order as it is.

Other fragments use the same property and must move in the same step or the build breaks. That includes the document list, the contact list and the organization screen, along with any other subclass. In the document list, a comment inside the text watcher still mentions `navigationBar` by name. It is worth updating so the comments don't point at a name that no longer exists. Layout IDs and view-binding class names are probably unaffected, because only the Kotlin property name changes. I still need to check whether any XML or reflection-based lookup uses the property name as a string.

Edge cases are few because no logic changes. The numeric resource ids passed to `setImageResource`, `getString` and the hint assignments stay exactly as they are. The conditions that pick between them also stay the same: trash and quarantined checks, the `MyDir` and `BeSharedDir` comparison, and the paste-mode `when`. The `isAdded` guard in the document list's text watcher still runs before the bar is touched.

For verification, the main check is that the whole project compiles with no remaining references to the old property. A UI or instrumentation test should pin down that behaviour is unchanged. On the drive screen, the title should follow the selected menu. Entering search and then `hideSearchBar` should reload only if the search layout was open. In copy or move mode the title should change and the profile button should hide. Typing in the search field should show the clear button only while there is text.